The colour picker's touch handling has fallen out of step with the picker it drives. The picker now names its saturation/brightness square, its checkered alpha strip and its refresh methods differently. The hue, alpha and square touch listener still uses the older names, so it no longer matches the picker it acts on. Bring the listener in line with the picker's current names. Dragging on the hue bar, the alpha bar or the square must keep behaving exactly as it does now: the same colour maths, the same cursor moves and the same refreshes after each touch.

The listener changes three things on the host picker. On the hue bar it keeps the hue below 360 by turning 360 into 0. It then stores the hue in `hsv[0]`, pushes it to the square, moves the hue cursor, recolours `newColorView`, refreshes the alpha display and reports the change. On the alpha bar it clamps y into the measured height of the alpha view, taking 0.001 off at the bottom edge. It derives alpha with opaque at the top and swaps only the top byte of the current colour. On the square it clamps x and y to the view's measured size and sets saturation from left to right and value from top to bottom. It then moves the square's cursor and reports the change.

The only thing wrong is the names. The host's fields and methods are probably renamed to `satBriView`, `alphaCheckeredView`, `updateSatBriCursor`, `updateOverlay` and `updateSliderValues`, so each reference here has to follow. I'm keeping the logic exactly as it is rather than reworking the listener, because the maths and clamping are fine and mixing a behaviour change into a rename would hide regressions. What I need to confirm in the picker class is that `updateOverlay` does what `updateAlphaView` did, which is probably redrawing the alpha gradient for the new hue. I also need to confirm that `updateSliderValues(true)` has the same meaning as the old `onColorChanged(true)`. If either one now does more or less, the hue path would refresh differently.

Other callers of the old picker names elsewhere in the project still need a look. A test should pin down several cases. A hue of exactly 360 is stored as 0. The alpha value at the top is 255, and the comment's example of a 200-high bar at y 100 gives 128. Corner touches on the square give saturation 0 and 1 and value 1 and 0. Each handled touch returns true and reports the change with true.